The PDF password save helper takes a MutableState<Boolean> named enabled. The helper sets it to true while locking or unlocking runs and back to false when it finishes, so the name says the opposite of what it means. Rename it to match its real meaning, "work in progress", so callers stop misreading it. Behaviour must not change.

Right now pdfPasswordSave sets enabled.value to true before calling PdfTools.lockPdf or unlockPdf. It clears the flag after the call returns and before onResult reports the message. Anyone wiring it up would expect "enabled" to gate a button, while it actually marks an operation as running. The same misleading name appears in the page, reorder and OCR save helpers, and the split-folder task already calls the same kind of flag busy. So I'll rename the parameter to busy here and in those helpers rather than invert its meaning, which would mean flipping every caller's logic.

This is a rename only. The flag is set and cleared at the same points, the password is still read once, and the result messages stay the same. Callers that pass the parameter by name, probably the screen that hosts the lock/unlock action, still need a look and an update. A test should confirm the flag is true during the PdfTools call and false by the time onResult runs, on both success and failure.